The Robolectric tests under the prime packages each sign up and start the fake backend through a prime-specific test helper, with that setup repeated in every test. We want one shared app-start harness for signing up, starting the server, getting the component and awaiting, so that every test boots the app the same way.

Today each test calls PrimeTests.signUp() and then, except SponsorAdViewTest, BackendServer.start(), in that order. It also uses PrimeTests.await and sometimes PrimeTests.component(). These helpers sit in the prime package even though the eve layer owns the app component, and tests in the prima package reach into prime for them. I plan to move this onto AppStart in eve, offering server(), signUp(), await and component(). Callers then get the server first and sign up second, so signup probably goes through the running backend and not before it.

In SecurityCheckTest, setUp now only obtains the server. The signup moves into openScreenAndAwaitDialog, just before MFACheckActivity is built, because each test may want to shape server tables first. PrimeTests.mfa stays where other tests still need it. Every test that signs up needs the same order. The tests should pin that the token comes from a live server and that the dialog still appears.